The store consultation screen has misleading local names. The submit path calls a method named for a business enquiry, but it actually posts a store consultation. The location-loading code also uses names like `districts1`, `districsAdapter` and `insert`, and the failure callbacks call their error argument `response`. Anyone reading the screen has to work out what each thing really is. I want the names in this activity to say what they hold or do, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

The activity submits its form in a click path. When `FormValidator.validate` passes with a `SimpleErrorPopupCallback`, it calls `postBusinessEnquiry()` and then shows an "Enquiry" toast right away, without waiting for the server. That method builds a `StoreConsultation` object called `insert` from the email, name, mobile number, message, product id, `areaId` and address fields. It then hands this to `ContactUsDataService.postStoreConsultation`. The method name says "business enquiry" while everything inside is a store consultation. That mismatch is the main thing I want fixed, so I'll rename it to `postStoreConsultation` and change its single call site.

The other names in the file have the same problem. The district spinner adapter is spelled `districsAdapter`. In `getLocations` the placeholder district is `districts1`, sitting right next to a local list called `districts`. That placeholder gets the "Select Districts" name and id -1, holds the "Select City" list, and is inserted at index 0 of `districtsArrayList`. Calling it `placeholderDistrict` says what it is for. The payload object `insert` becomes `consultation`. Both `onFailed` callbacks take an `ErrorModel` named `response`, which reads like a success payload, so it becomes `error`. This matches what I'm doing in `EwasteManagementActivity` and elsewhere.

I'm deliberately not restructuring anything. I could pull the placeholder-building into a shared helper, since the e-waste screen builds almost the same "Select Province"/"Select Districts" entries. I could also move the toast into the success callback. Both would change behaviour or widen the scope. The task is naming only, so the toast stays where it is and the placeholder logic stays inline.

The edge cases here are about keeping the renames consistent. `placeholderDistrict` is used five times: it is given its name and its id, added to the province's district list, given the city list, and inserted into `districtsArrayList`. Every reference has to switch, or the code won't compile or will point at the wrong object. The local `districts` list in `getLocations` shadows the `this.districts` spinner field. I'm leaving that shadowing alone because the adapter code already qualifies the field with `this.`. The adapter rename has three uses. The `error` rename has to cover each `getErrors()` call in both callbacks.

`postBusinessEnquiry` is private, so nothing outside this class can call it. Renaming it only touches the click handler. The service method `postStoreConsultation` on `ContactUsDataService` keeps its name. The activity's private method will now share that name, which reads cleanly because the method is a thin wrapper around it. The class name `StoreConsutationActivity` is misspelled too, but renaming it would ripple into the manifest and any intents. That belongs in a separate, more careful change.

There's no new behaviour to test. The check is that the project compiles and the screen works as before. Location loading should still put "Select Province", "Select Districts" and "Select City" first in the spinners. A valid submit should still post the same fields and show the toast immediately. A failed request should still dismiss the progress dialog and show the server's error text.